When a recharge or invest status poll on the bank-card recharge screen fails because of a network error or a malformed response, the loading dialog just disappears and the user is told nothing. They cannot tell whether the payment went through. The screen should show the usual network-error message so the user knows to try again later.

Right now the two polling threads in this activity, pollRechargeStatus and the invest-order poll modeled on it, catch IOException and JSONException, dismiss progressDialog, print the stack trace, and stop. No message reaches the UI thread, so a dropped connection or a response missing its expected fields ends silently. The success path already reports through handleResponse with an ApiResponse code and text. The simplest consistent fix is to report failures the same way: post, on rechargeStatusHandler, a runnable that calls handleResponse with code 1 and "网络异常，请稍后重试". Using the existing dialog path avoids inventing a second way to show errors. I am making the same change in the default recharge activity, so both screens behave alike.

One runnable held in a field serves all four catch sites. I leave InterruptedException as it is, since an interrupt is not a network failure. Posting to the handler matters because these catch blocks run on a background thread and the dialog has to be shown on the main thread. A test should stop the mock server, trigger a poll, and check that the one-button dialog's message shows the network text. It should then restart the server on the same port so later tests still work.